The location presenter still types its loading task with the unclear `w0.a.m.b` type, and its lambda actions extend a raw `Lambda`. Other presenters are moving to the standard RxJava and Kotlin types. This one needs to follow so the location code builds and reads consistently with them.

Right now `LocationPresenter.loadingTask` is declared as `w0.a.m.b`, and `ShowLocationAction` extends a raw `Lambda`. `LoadLocationsTask` reads that field, cancels any earlier request before replacing it, and stores the newest handle. That code is switching to call `dispose()` and to assign whatever `fetchWithCallback` returns, so the field has to become `io.reactivex.disposables.Disposable`. Otherwise the two files disagree on the type. I could keep the old type behind some adapter, but every sibling presenter (`AllocationPresenter`, `AllocAssetPresenter`, `LoginClickAction`) takes the plain `Disposable` directly, so I'll match them.

`ShowLocationAction` gets `Lambda<Unit>` so it lines up with `LoadLocationsTask` and `LocationListUpdater`. The null check before cancelling stays where it already lives. A test should pin two things: a second load while the first is in flight disposes the first, and `loadingTask` then holds only the newest request.